Preferences are reached through several different `PrefsAccess` helpers. They live in different packages and use different method names: `prefs`, `getPrefs`, `getPreferences` and `getSharedPreferences`. So it is unclear whether the login handler, the authorization screen, sync, logout, news, printing and sort selection all read and write one store.

The login handler writes the user's id, names, login, password, token and the first-launch flag. Other screens later read these keys. Every one of these places should use the app's default shared preferences directly, so the values written at login are reliably the ones read elsewhere.

Today `LoginResponseHandler` handles two cases. When `booleanRef.element` is set, it clears all tables in `userAuthenticator.appDatabase` and stores `is_first_launch` as true. On a successful profile it writes a series of keys, one editor and one `apply()` per key:
- `user_id`
- `user_name` and `post_name`, both from `getShortName()`
- `login`, trimmed
- `password`
- `token`, taken from `getDateUpdate()`
- `first_name`, `last_name`, `middle_name`

Every one of those writes goes through `PrefsAccess.prefs(userAuthenticator.sharedPref.context)` from `app.preferences`. The code that reads these keys later uses other `PrefsAccess` classes. For example, `PrintViewModel` reads `middle_name` and `post_name`, and `SyncActivity` resets `is_first_launch`.

The underlying need is consistency. The helpers come from `app.preferences`, `app.prefs`, `preferences` and `prefs`, with four different method names. Nothing in the call sites guarantees that they all resolve to the same `SharedPreferences` file. I would have to inspect each helper to be sure, and any drift between them would quietly split the keys. For example, login would write `middle_name` somewhere the print screen never reads it, or the first-launch flag would be set in one place and checked in another.

The cleanest fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` at every site. It is the standard accessor and has a single, well-known meaning. I could instead pick one of the existing wrappers and route everything through it. That would still leave a layer whose target file has to be trusted, and it would mean picking a winner among wrappers whose exact behaviour still needs a look. I am only switching the accessor. The context passed in stays the same (`userAuthenticator.sharedPref.context` here, and the matching context fields elsewhere), and so do the key names, value types and `apply()` semantics.

I am also keeping the one-editor-per-key style rather than batching the login writes into a single edit. Batching would be a behaviour-adjacent change, and I want this one narrow.

A few edge cases matter:
- Every write still uses `apply()`, so persistence stays asynchronous. A reader in the same process sees the in-memory value immediately.
- The `Preconditions.require` checks still run before each string write, so a null field still fails before anything for that field is stored.
- `user_name` and `post_name` both still come from `getShortName()`. Only the accessor changes, not the values written.

If any helper really targeted a non-default file, existing installs could have values stored there that the default store won't see after the switch. I need to check each helper's implementation, and consider whether a migration is warranted, before relying on this.

The same replacement has to happen everywhere these keys are touched:
- `AuthorizationFragment` (`is_first_launch`, `is_new_installation`)
- `PrintViewModel`
- `SyncActivity`
- `LogoutAction` (the `login` overwrite)
- `NewsDialogFragment` and `MainFragment` (`last_news_id`)
- `SortTypeListener` (`sort_type`)
- `PrintAction` (`print_method`)
- any further callers the project still has

After that, the `PrefsAccess` classes can probably go, once nothing references them. Each file needs the `androidx.preference.PreferenceManager` import, and the androidx preference dependency has to be available to every module involved.

A test should drive the handler with a profile and confirm that the default shared preferences end up holding each key:
- `user_id`
- `user_name` and `post_name`, both equal to the short name
- `login`, trimmed of surrounding whitespace
- `password`
- `token`, equal to the date-update value
- `first_name`, `last_name`, `middle_name`

A second case should take the cleanup path and assert that `is_first_launch` reads true from the default store. A round-trip check would tie the pieces together: write `middle_name` and `post_name` through the login path, then confirm `PrintViewModel` reads them back. That pins down that writer and reader now share one store.